The plan list, the plan editor and the zone set screen still call accessors and globals under names the shared helper classes no longer expose under the old names. Examples are `getValue`/`setValue` on a plan's name and description, `AppUtils.debugMode`, `unitSystem` and `userProfile`. The screens need to call the current names so the project builds again and behaves as it did before.

In this file, a plan row's title and subtitle come from `plan.getName().getValue()` and `plan.getDescription().getValue()`. The plan id is appended only when `AppUtils.debugMode` is set. The copy menu also reads the name with `getValue`, and it renames the copy through `setValue` before `save()`. The string wrapper that `getName()` returns now exposes `getString`/`setString`, and the debug flag is `AppUtils.debugEnabled`. So these call sites switch to the new names, and the logic stays exactly as it is. That includes the localized copy-name format, the disclosure indicator and the icon reset for reused cells. I am not adding shims with the old names on the helper classes. That would leave two spellings for the same thing and hide the callers that still need updating.

The same sweep covers the other screens. PlanActivity, PlanSettingsActivity and the duplicate-name check use `getString`/`setString` and `debugEnabled`. ZoneSetActivity uses `getLength()` instead of `length()` on the name wrapper, passes `AppUtils.sex` to `setDefaultsFor`, and passes `AppUtils.distanceUnit` to `convertSpeed`. I still need to check that `sex` and `distanceUnit` carry the same meaning as the old arguments, because otherwise the heart-rate defaults or the speed conversion would change quietly. A compile is the main test. Beyond that, I want a check that the list shows the same names and descriptions, that the debug suffix appears only when debugging is on, and that a copied plan gets the formatted name.